IOFunctionCombiner does not properly implement IOFunction today. It overrides an oddly named apply_2 and hands its work to unclear static helpers, IOFunction.y and IOFunction.z. A combined function should chain its two parts directly: andThen for mode 0, compose otherwise. It should let their IOExceptions through.

Right now the combiner's only method is apply_2. It reads mode, first and second, then calls IOFunction.y(first, second, input) when mode is 0 and IOFunction.z(first, second, input) otherwise. Those names say nothing about the order, and apply_2 doesn't declare IOException even though each part can throw one. I'm turning it into the real apply(Object) throws java.io.IOException. Mode 0 gives second.apply(first.apply(input)), which is andThen. Any other mode gives first.apply(second.apply(input)), which is compose. I'm updating the header comment to say this in those terms. Writing the chain out inline makes the order visible and lets exceptions pass through unchanged. Keeping the static helpers would not.

IOFunction.y and IOFunction.z probably become unused, and the interface needs a look. So do any callers that still call apply_2. The byte mode field still treats every non-zero value as compose. A test should combine two functions whose order shows in the result, such as appending different suffixes. It should check mode 0, mode 1, and another non-zero mode. It should also check that an IOException thrown by either part reaches the caller.